The sprite method that LogicLoader calls to decide how to store a script variable is named getByteValue. That suggests it returns a stored byte, but it actually returns the variable's script type. The misleading name makes the player and sprite value-setting logic hard to follow. It should be named after what it returns, and call sites should read clearly.

In LogicLoader, the "H" (player) branch, the "E" (sprite) branch and the fallback branch each call getByteValue on a sprite. If the result is 0, they set the value as a string of table.getValue(); otherwise they take a different path. Sprite.getByteValue just returns map.scriptTypeOf(key), so it reports a variable's type and not a byte value. Renaming it to getValueType makes the comparison against 0 read as a type check. I am renaming rather than adding a wrapper, so no second, misleading entry point stays around.

This is a pure rename with no change in behaviour, so the return type, the == 0 checks and the setValue calls all stay as they are. I have to update every caller. The three here cover both the player and sprite paths, and I still need to search the rest of the project for other uses. The same cleanup touches other misnamed pieces, such as getBoxOffsets and readDataOffset. Compilation is the main check. A test could confirm that a type-0 key still gets its value set from table.getValue().